The banner and dialog helpers track their "already checked" and "still showing" state through explicit get/set calls, and do so inconsistently. We want plain, uniform property-style access to that shared state in every helper, with no change to when banners and dialogs show, chain or hide.

Today AdDialogBannerHelper reads `hasChecked` as a property but uses `getStillAlive()` and `setStillAlive(...)` for the alive flag. InstalledBannerHelper uses accessor calls for both flags. The shared show-action state is probably moving to ordinary Kotlin properties on the common parent, with the hand-written accessors going away. Every caller therefore has to switch to reading and assigning `stillAlive` and `hasChecked` directly. I would rather do that than keep wrapper functions next to the properties, which would leave two names for the same state. Other helpers that use these accessors still need a look, and so does any Java caller. It should probably still reach them through generated getters and setters, but I need to confirm that.

Behaviour has to stay exactly the same, including ordering. In `dismissCallBack`, the next action's `handleShowAction` still runs before the flag is cleared, so I keep that order. The InstalledBannerHelper paths that clear the flag are the auto-hide runnable, the click listener and the cancel listener. They also keep their callback removal and visibility changes.

A test should pin down the early return: once `hasChecked` is true and a dialog or banner is alive, `handleShowAction` returns without starting the next action or showing the float ball. After dismissal or hide, the flag is false again. A non-desktop, non-game-space route source marks the helper checked and shows the float ball.